The attribute editor factory is written against SDK types with short, unclear names: a one-letter client type, and two-letter types for data type ids and array dimensions. Nobody can tell what `createFor` or `createEditorFor` expect without digging into the SDK. Callers should be able to pass a `UaClient` to `createFor`, and a `NodeId` data type id plus an `ArrayDimensions` value to `createEditorFor`. The factory should read clearly and match the descriptive SDK names, with no change in behaviour.

Right now the factory imports `com.galbevo.ua.at`, `com.galbevo.ua.ai` and `com.galbevo.ua.client.B`. `createFor` takes a `B`. `createEditorFor` takes an `at` for `dataTypeId` and an `ai` for `arrayDimensions`. The selected data type property is an `ObjectProperty<at>`. These names say nothing about their meaning, and the SDK offers descriptive equivalents for the same things: `NodeId`, `ArrayDimensions` and `UaClient`. So I'm swapping each cryptic type for its named counterpart throughout the signatures and the local property. The method bodies keep their logic. I'm not keeping the old names behind adapters or overloads, because that would just carry the unclear API forward.

This can't be done in isolation. The same package shares these types. `WritableLazyTreeItem` listens on the selected data type id and needs a `ChangeListener<NodeId>`, plus the named structure identifier and encoder-context calls. `StructureChooseViewModel` takes a data type id and holds node lists, and `SplittingEngine` checks structure subtypes. All of them need the matching renames so the types line up. I also need to check that the builder's `setArrayDimensions` and the selected-id property accept `ArrayDimensions` and `NodeId`.

A test should confirm that `createFor` accepts a `UaClient`. It should also show that `createEditorFor`, given a `NodeId` and an `ArrayDimensions`, builds an editor whose selected data type property starts at the id passed in.